The foreground-drawing LinearLayoutCompat subclass is hard to read and review because its state fields have meaningless names such as b_3, c, d_3, e_2, f_2 and g, and a hotspot override is tagged with a bare API number. Anyone touching how the foreground drawable is stored, positioned or refreshed has to reverse-engineer what each field means first. I want the fields and the API annotation to say what they are, with behaviour left exactly as it is: same drawing, same bounds, same state handling.

Today the class keeps six pieces of state under opaque names. b_3 holds the foreground Drawable. c and d_3 are two reusable Rects, and draw() uses them as the area the foreground may occupy and as the result of Gravity.apply. e_2 is the gravity, defaulting to Gravity.FILL. f_2 is the protected flag read from the foregroundInsidePadding attribute. g is the package-private dirty flag that onLayout ORs with changed, onSizeChanged sets, and draw() clears before recomputing bounds. The existing comments already describe these roles; the names just don't carry them.

I'm naming each field after what it does: foreground, selfBounds, overlayBounds, foregroundGravity, foregroundInsidePadding and foregroundBoundsChanged. Most of these already appear as local names in draw() or in the styleable attributes read in the constructor, so the new names match vocabulary the file already uses. For f_2 I'm taking the attribute name, foregroundInsidePadding. Its meaning is set by the field comment and the branch in draw(): when true, selfBounds covers 0,0 to w,h; when false it is inset by the padding. I'm not changing that branch, only the name. The class name a_2 itself is unclear too, but renaming the type reaches callers outside this file, so I'm leaving it for a separate step.

In draw() there is a small structural choice. It currently copies b_3 into a local named foreground and aliases c and d_3 as selfBounds and overlayBounds. Once the fields have those names, the locals would only shadow them, so I'll drop them and use the fields directly. This does not change behaviour: the method reads the field once at the null check and again while computing and drawing, and nothing in that path reassigns it. The alternative of keeping the locals under new names would just duplicate identifiers for no gain. The Rects stay as final fields reused across draws, so nothing new is allocated per frame.

On drawableHotspotChanged I'm replacing @TargetApi(21) with @TargetApi(Build.VERSION_CODES.LOLLIPOP). That is the same level, but it says why the annotation is there, and it needs an import of android.os.Build.

The risk is code outside this file. f_2 is protected and g is package-private, so a subclass or a class in the same package could refer to them. I need to search the project for those two names before renaming, and update any hits. The public and overridden methods (getForeground, setForeground, getForegroundGravity, setForegroundGravity, draw, verifyDrawable, jumpDrawablesToCurrentState, drawableStateChanged) keep their signatures, so external callers of those are unaffected. I'll also update the comment in draw() that mentions f_2 in its worked example, so it doesn't point at a name that no longer exists.

Since this is a pure rename, tests should pin behaviour that must not move. Set a foreground with FILL gravity on a 100x100 view with 10px padding and the flag false: after layout and draw, the bounds should be 10,10-90,90. With the flag true they should be 0,0-100,100. A second layout pass that reports changed as false before the next draw must still recompute the bounds. Replacing the foreground should clear the old drawable's callback. Stateful drawables should receive getDrawableState() when the state changes, and on API 21+ the hotspot should still be forwarded.